The view-binding classes for the search results' category rows, and for similar screens, look up their views through an opaque helper, `p4.c_2`. They also never release anything: they claim to implement `Unbinder` but give no working way to unbind. When a view holder or fragment goes away, its view fields stay set. Bindings should go through the standard ButterKnife lookup and casting utilities. Unbinding should clear every bound field, and a second unbind should fail clearly.

Right now the constructor of `SearchAdapter$SearchMovieViewHolder_ViewBinding` assigns `textCategoryName` and `horizontalRecycler` on the holder. It does this with nested `p4.c_2.b(...)` and `p4.c_2.a(...)` calls, which by their arguments probably find a required view and then cast it. The purpose of `p4.c_2` is unclear from its name. The class keeps no reference to the holder, so it has nothing to clear later, and it defines no `unbind()` method at all. I'll switch the lookups to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. These take the same view, id, description and class arguments, so the lookup behaviour should carry over. I'll also store the holder in a private `target` field.

For `unbind()` I follow ButterKnife's usual shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null out `this.target` and each bound field. Calling unbind twice should fail loudly rather than pass silently. The same conversion goes into the home category holder, the search row holder, `PaymentHistoryFragment` and `SearchFragment`. Any remaining users of `p4.c_2` still need a look. A test should bind against a view containing both ids and check that both fields are set. After `unbind()` both should be null, and a second `unbind()` should throw.